The group rows in the logical subcategory list are built on an unrelated "plus layer" layout binding. They are also driven by an old holder-specific presenter instead of the category presenter that actually loads a group's children. Because of this, the arrow, the loading state and the child list on a group row are not reliably tied to the real subcategory parent layout and its loading flow.

Group rows should use their own parent layout and be driven by the logical category presenter. While a group's children load, the row should not respond to taps and its arrow should show that loading is in progress. When loading ends, the row should become tappable again. Loading a group a second time must not duplicate its children.

Today SubcategoryParentHolder takes a PlusLayerBinding and extends the non-generic ParentExpandableViewHolder. Everywhere it needs the layout, it casts binding to PlusLayerBinding: for rotatableView, for the arrow in onLoadingStarted and onLoadingFinished, and in bind. Its presenter is SubCategoryLogicalParentHolderPresenter, while LogicalCategoryPresenter is the presenter that fetches children. It also overrides getContext() to return getHolderContext(). LogicalCategoryPresenter currently targets a LogicalCategoryView with showLoading, hideLoading and showChildren. The holder, however, implements SubcategoryParentView, whose callbacks are onLoadingStarted, onLoadingFinished and onChildrenLoaded. So the presenter that does the real work cannot drive this holder.

I'll point the holder at SubcategoryListParentBinding and pass it as the type argument to ParentExpandableViewHolder, which is becoming generic over its binding. I'll switch the presenter to LogicalCategoryPresenter and retarget that presenter to SubcategoryParentView. It will call onLoadingStarted(0) and onLoadingFinished(0) around loadSubcategoryChildren, and pass results through onChildrenLoaded as a mutable list. I'm keeping the explicit binding casts for now. With the typed base they are probably redundant, but they are harmless. Removing them can be a separate cleanup once I confirm what type binding has in the base. I'm dropping the getContext override. SubcategoryChildHolder has already dropped its override and now uses a plain context as well, so the base holder or ScreenView probably supplies it. The arrow's showLoading on ImageView has to exist for the new binding's icArrow, so I'm adding a small rotate-animation extension that spins while loading and clears when loading stops.

There are edge cases to keep in mind. The presenter fetches only when subcategory.child is empty; otherwise it calls onChildrenLoaded with an empty list. An empty fetch result leaves the children untouched. The holder adds children only while its list is empty. A test should check three things. First, onLoadingStarted makes itemView unclickable and starts the arrow animation, and onLoadingFinished reverses both. Second, a second expand does not duplicate children. Third, the adapter inflates SubcategoryListParentBinding for this holder, since a mismatched layout would fail the cast in bind.